The mission hall screen no longer builds against the rest of the app. It calls the API service, the loading dialog, the tip dialog, the list adapter, the picker, the refresh layout and EventBus under method names that the project and its libraries probably do not offer, or that are unclear one-letter names. The sibling delivery and completed lists are being brought in line too. The hall should compile and keep its current behaviour: area stats, paging, pull-to-refresh, grab, dispatch, accept and cancel. Then the new list tests can host it next to the other two lists.

Right now MissionHallFragment talks to its collaborators in two ways that do not fit together. Some calls use descriptive service names: getStaffList, grabOrder, dispatchOrder, getOrderAreaStatistics, getMissionOrders and updateOrderStatus. Other calls go to library objects through unclear single letters. On the adapters that means a(...), d(), j() and b(view). On the picker it is k(), b() and j(), on the picker builder a(int), b, c, d and a(), and on the refresh layout b(). EventBus uses d and f. The loading dialog is closed with dismiss(), and the tip dialogs use setTitleText, setContentText, setLeftButton and setRightButton. These names probably do not resolve against what the project now compiles with. The other lists are moving the same way. CompletedFragment now calls getDistrictStatistics and getRecords, and MyDeliveryFragment now uses addChildClickViewIds, getData and EventBus.getDefault().register/unregister. So the fix is to make the hall speak the same vocabulary.

I keep every call site and argument as it is and only change the name each call goes through. I do not restructure the callbacks or pull the repeated dismiss-and-toast code into a helper. A rename-only change is much easier to check against the existing behaviour, and the tests will compare the hall against the other two lists, which keep the same shape. The service calls map to getStaffs, deliveryReceiveOrder, assignStaff, getDistrictStatistics (still with "1" for the hall), getRecords and updateStatus. Every GifLoadingDialog.dismiss becomes dismissLoading.

The one-letter calls need care, because the same letter means different things on different objects. On the adapter, a(ids...) registers child-click ids, so it becomes addChildClickViewIds. The list form of a(...) replaces the data, so it becomes setNewData. The form of a(...) cast to Collection appends, so it becomes addData. b(view) sets the empty view, and d() is getData. j() is the load-more module. On that module, c(true) enables load-more, g() is loadMoreComplete, h() is loadMoreFail, and a(flag) is loadMoreEnd, which must keep its boolean exactly as the isNotAtEdges branch passes it. refresh.b() is finishRefresh, not a load-more finish, since it appears in the type 2 paths. On the picker, k() then b() in the save handler must stay as returnData and then dismiss, in that order. dispatchOrder reads staffId, and the select callback has to fire before the dialog goes away. The lone b() on cancel is dismiss, and the trailing j() is show. On the builder, I map a(14) to content text size, c and d to the centre and outer text colours, b(5) to the visible item count, and a() to build.

For the tip dialogs, I move the left and right buttons to setPrimaryButton and setSecondaryButton, keeping "取消" as primary and "确认" as secondary with the same colours. The click listener classes also get new names: MissionHallNoopClickListener, MissionHallBlankClickListener, MissionHallEmptyClickListener and MissionHallDetailClickListener. I still need to check that each one does what NoClickListener, CancelDeliveryNoClickListener, AcceptOrderNoClickListener and AcceptOrderClickListener did. This matters most for the accept button, whose confirm action must still reach the accept request that toasts "接单成功" and posts "接单".

Edge cases stay as they are. A null or empty staff list still only toasts. On failure, load-more still undoes page++. The empty view is still set after every response. If loadAreas fails with type 2, it still finishes the refresh itself. The lng field still joins AppConfig.token and AppConfig.userName, which I leave alone.

The test should host the hall the way the home screen does. It should check that the area stats put the city total first. It should check that a platform courier's accept posts the "接单" EventBus message. It should check that the loading dialog is gone and the toast is shown. Paging should end in the right load-more state, and pull-to-refresh should finish on both success and failure.